Visibility checks across the scouting screens compare getVisibility() against raw integers such as 0 and 8. Some places carry comments explaining what the numbers mean, and others have none. The search toggle on the teams screen is one of these unexplained spots. These checks should read clearly using Android's named visibility constants, so they are easier to understand and harder to get wrong.

In SearchToggleAction, invoke() clears the team adapter's searchText. It then checks whether binding.addTeamBt's visibility equals 0. If it does, it goes on to work with the add button and the search layout through TranslateAnimation. The 0 is View.VISIBLE, but nothing in the file says so. Elsewhere in the project, the same kind of check either relies on an explanatory comment or gives no hint at all. That makes the toggle's branch condition hard to read, and easy to flip by mistake into 8, which is GONE.

The fix is to compare against View.VISIBLE, which means adding the android.view.View import here. The value is the same, so behaviour does not change. That includes the edge case where the button is INVISIBLE (4), which still falls to the else branch. I prefer the named constant over another explanatory comment because it documents itself. The same swap applies to the sibling files: TeamsFragment, VideoStateAction, PaneToggleAction, and others. Where comments explained the numbers, they get trimmed. No new test is needed beyond confirming the search toggle still opens and closes as before.